The course lists' date filters (overdue, today, tomorrow, this week, next week, later, this month, next month, after that) are computed with private calendar helpers inside the course-section loader. The "hold results while the screen is stopped, hand the last one over on release" logic is also copied between that loader and the members presenter. The date-bucket rules should live with the app's other date utilities so any screen can use the same definitions. The hold/release behaviour should exist in one place. Filtering results and delivery timing must stay exactly as they are today.

CalendarLoader currently decides whether an item's time falls in a filter bucket by calling its own private helpers. dayStart, weekStart and monthStart build a Calendar at local midnight, snap it to the locale's first day of the week or to the first of the month, and add an offset. The protected startOfToday wraps dayStart(0). matchesDateFilter maps indices 1 to 9 onto those ranges. Index 1 is anything before midnight today. Indices 6 and 9 are open-ended from the start of the week after next and the month after next. The loader also keeps a held flag and one pending Runnable. cancel() sets the flag, deliver() parks the runnable while held, and release() clears the flag and runs whatever is parked. MembersPresenter has the same three pieces written out again.

The need is duplication, not a bug. The bucket boundaries are general "relative to now, in the device zone" rules. They belong next to DateUtils2's existing day-start helpers, and a shared list base for assignments and discussions will want the same definitions. I am moving the week and month start computations into DateUtils2 as offset-taking functions and adding one named predicate per bucket except overdue. matchesDateFilter then reads as a plain mapping from index to predicate, with index 1 still comparing against the start of today. I keep the index-to-bucket table in the loader rather than moving it into DateUtils2, because the index numbering is the filter UI's concern, not a date concern. For index 1 I plan to use DateUtils2.startOfDay(). I still need to confirm it returns local midnight today, the same value dayStart(0) produced, and that startOfDayFromNow adds whole days the way the old helper did.

For hold/release I am pulling the flag and pending runnable into a small class that both CalendarLoader and MembersPresenter own one instance of. I am not keeping the logic in one of them and having the other delegate, since neither is a natural owner. The class must keep current semantics exactly. Posting while held overwrites any earlier pending runnable, so only the last result survives. release() clears the pending field before running it, so a re-entrant post or release inside the runnable behaves as before. release() with nothing pending just clears the flag. The class is package-private, so it probably has to sit in the same package as both users. I need to check where MembersPresenter lives.

Removing the protected startOfToday can break callers. Subclasses of CalendarLoader, or anything else in the package, may call it, so I need to search for uses and point them at DateUtils2. The now-unused java.util.Calendar import goes away. The week predicates still depend on the locale's first day of the week. Month offsets still rely on Calendar rolling years over, so December and January need no special handling beyond what Calendar already does.

Tests should pin the bucket boundaries. An item at exactly local midnight is today, not overdue. One millisecond before midnight tomorrow is today, and midnight tomorrow is tomorrow. The start of the week after next falls in "later" and not in "next week". The first of the month after next falls in "after next month". Year rollover from December should work. For the hold helper, tests should cover: posting while not held runs immediately; two posts while held then release runs only the second, once; a second release runs nothing.